The catalog editor's member buttons (Browse, Edit, Compile, Rename, Copy, Remove) each repeat the same code for looking up the selected member and reading its content. Rename and Copy are near-identical copies that differ only in the pane mode. I want one shared place for this, so that fixes and behaviour stay consistent across all the buttons.

Today CatalogEditorClosure6 (Rename) is its own AbstractAction. It keeps its own catalogEditor field, asks CatalogMemberEditor.selectedMember for the member, returns when that is null, and opens a NewMemberPane in mode "R". Closure7 (Copy) is the same class with "C" instead. Compile and Remove repeat the selection step too. Browse and Edit also share a block that calls getMemberContent, checks for a null result, and checks the most serious coded-message type. I am moving the selection step into an abstract CatalogMemberAction. It reads parmsTable's selected row, bounds-checks it against memberList, sets currentMember, and calls an abstract actionPerformed(String[]) only when a member exists. The shared content read goes into readContent there.

For Rename I keep the two-argument constructor defaulting to "R" and add one that takes the action letter. Copy then just subclasses Rename and passes "C", which is simpler than a second full class. Remove's null guard goes away, because the base class already ensures a member. Tests should check that nothing happens with no row selected, and that Copy opens the pane in "C" mode and Rename in "R" mode.